The dull material report test builds its own id-only bos_org object by hand to pass as the "orghead" filter item. The new stock age report tests need the same kind of filter object. Copying that construction into each test duplicates setup and lets the copies drift apart. The test code should get an org filter item from one shared place in the test data helpers.

Today `report` in DullMaterialQueryServiceTest builds a `DynamicObjectType("bos_org")` with an "id" property, creates a `DynamicObject`, sets id 1L, and passes it as "orghead". The service presumably only reads the object's pk, so nothing else on the object matters. InvBillAgeQueryServiceTest needs the same org filter item, and the other test helpers (`material`, `scheme`, `line`, `tables`) already live as statics in InvBillData. So the natural home is a static `object(entity, id)` there that returns an id-only DynamicObject. It takes the entity name rather than being bos_org-only, so other base-data filter items can use it later. The alternative would be a private helper in each test class, but that is the duplication I'm trying to avoid.

In this test I import `object` statically and call `object("bos_org", 1)`. The int literal widens to the long parameter. The `DynamicObject` and `DynamicObjectType` imports then become unused here and go away, and InvBillData gains them instead. Behaviour must stay identical: same entity name, same single "id" property, same value 1. So the existing dull-material assertions should pass unchanged, and that is what the test run should confirm. The separate im_invscheme number column and the scheme insert change belong to the age-report work, not to this refactor.